PlanTest's refresh and load-more steps are flaky. The test fires refresh.autoRefresh() and autoLoadMore() without checking that the layout has settled and accepted the pull. The final "nothing more to load" check only sleeps for fixed 2000 ms gaps and then counts items, so it can pass for the wrong reason. The test should confirm that each pull is really taken and should prove directly that no further load-more happens after the 13th item.

Right now the test calls refresh.autoRefresh() once and refresh.autoLoadMore() twice and ignores what they return. SmartRefreshLayout can refuse a pull while it is still settling from the page's first load. When that happens, waitUntil on count() == 12 or 13 is left waiting on a pull that never started. The ending check advances 2000 ms, tries autoLoadMore again, advances 2000 ms more and asserts 13 items. That only shows nothing changed in the time allowed. A refused call and a correct "no more data" look the same.

I'll wrap each pull in AppHost.waitUntil so it retries until the layout accepts it, and I'll assert on that. For the tail, I'll wait until refresh.state is RefreshState.None, which means the 13-item load has fully finished. Then I'll assert that autoLoadMore() returns false. Thirteen is not a whole page, so the layout should have recorded that there is no more data and refuse the pull. That pins the behaviour directly instead of depending on timing. The assertEquals import goes and RefreshState comes in. I'm relying on autoLoadMore returning false once no-more-data is set; that is probably right for this library version, but it is worth confirming.